The watch setting messages are built with bare numeric type codes such as 4610 for the heart-rate setting. That hides which command is being sent and makes typos easy to miss. Each message type should be referred to by a readable, named identifier from the SDK.

Right now HeartRateSettingClick calls MsgBodyFactory.createE4(4610) and then fills heartRateValue with fixed values. The plain integer says nothing about intent, and the same code appears in SendHeartRateSettingAction and in HeartRateDialog. Nothing checks that these copies agree. Other handlers have the same problem: 4866 for oxygen, 5122 for water, 2818 for contacts, 5634 for step target, 3842 for sound and vibrate. FragmentHomeSetting also passes hex literals like 0x1e01 to createE3. I could add a local constants object in the app, but the SDK's MsgBody class is where these types belong. So I'll import com.dalmeto.blesdk.hssdk.entity.MsgBody and use MsgBody.TYPE_SET_HEART_RATE_SETTING here.

The fixed heart-rate values and the send path stay as they are. The one thing to confirm is that the constant equals 4610. A test should check that each constant matches the integer it replaces, so the bytes sent on the wire don't change. The other call sites get the same replacement.